The generated-style binding classes for our layouts, including the phone input screen and several item and dialog bindings, look up child views through a `ViewBindings.findChildViewById` that is reached through a camera package. It is unclear why layout binding should depend on the camera library at all. Because of this, these screens are tied to an unrelated dependency and could stop compiling if that dependency changes or is removed. I want every binding class to use the ordinary view-binding lookup helper, with exactly the same behaviour: the same views, the same order of checks, and the same failure when an id is missing.

Right now the `bind` method in `InputNewPhoneBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id`, calls `androidx.camera.core.ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type (`ImageView`, `TextView`, `AppCompatEditText`, `RoundCornerConstraintLayout`, `ConstraintLayout`), and breaks out on null. Because `id` holds the last id tried, the order of these checks decides which id is named when several are missing. Some views, like `idSendLayout` and `idTitleLayout`, are only checked for presence and never stored.

The problem is the fully qualified reference into `androidx.camera.core`. A view-binding class has no reason to reach into the camera library, and leaning on that package couples every layout binding to it. I want plain `ViewBindings.findChildViewById`, which should resolve to the standard view-binding helper. I still need to check that the right import is present in each file, or that the simple name resolves correctly some other way. I am not adding a local helper or inlining `findViewById` loops, because that would drift from how the rest of the binding code is written and would duplicate logic the library already provides.

The same fully qualified call appears in `ShareItemBinding`, `DialogGiftWallBinding`, `SendCardItemBinding` and probably more binding classes, so the replacement has to be done across all of them together. A partial change would leave the camera dependency in place. Afterwards I should search the project for any remaining `androidx.camera.core.ViewBindings` reference. If the camera package is then unused by these modules, whether to drop that dependency is a separate decision that needs its own look.

Behaviour must not shift. The casts, the null checks, the order of ids, and the presence-only checks all stay exactly as they are. Only the class that performs the lookup changes. The one thing to confirm is that the helper searches the descendants of `rootView` and returns null for an absent id, so the `break missingId` path still fires. A test should bind a complete layout successfully. It should then remove each required id in turn, including the unstored `idSendLayout` and `idTitleLayout`, and assert that `bind` throws and names the first missing id in check order.